ProcessInfoEncoder still builds against this package's own encoder types and their typed add methods. The other encoders here are moving to the Firebase encoders library. It should use that library's interfaces too, so all encoders share one context API and the module builds consistently.

Right now ProcessInfoEncoder has no imports for ObjectEncoder, FieldDescriptor or ObjectEncoderContext, so those names resolve to types in this package. It writes its fields through addObject, addInt and addBoolean. Sibling encoders like RolloutEncoder are switching from DataEncoderContext to com.google.firebase.encoders.ObjectEncoderContext. That context probably offers only overloaded add(FieldDescriptor, …) methods, so the typed calls would not compile once this file imports the library types. The least disruptive fix is to import the three library types and call add for each field. I'd rather not keep a local adapter, which would leave two context APIs in play.

One thing to watch is overload choice. pid and importance have to hit the int overload and defaultProcess the boolean one, not be boxed into the Object overload. I still need to check their declared types in ProcessInfoImpl. The field order and the cast to ProcessInfoImpl stay as they are. A test should encode a ProcessInfoImpl and confirm that processName, pid, importance and defaultProcess come out in that order as primitives. Any leftover same-package encoder types still need a look.